SlyBridge still declares two subscription subclasses, u5c42 and u5fe2. Their names say nothing, and they add nothing beyond Subscription. Binders use them inconsistently, so readers can't tell which one to pick. Every binder should declare its subscriptions as plain SlyBridge.Subscription, and the two unclear classes should go away.

In SlyBridge, Subscription has several subclasses, MessageSubscription, MessageDef, MessageSpec, u5c42 and u5fe2. Each takes the same four arguments (event class and the m, s and d values) and passes them straight to Subscription without adding anything. Most binders build their lists from u5c42, and the music-related binders use u5fe2. In both cases messages() returns an ArrayList of that subclass, and every entry is constructed through it. Since none of these subclasses adds behaviour, the split carries no meaning. The names u5c42 and u5fe2 also give no hint as to why there are two.

I'll delete u5c42 and u5fe2. Each binder's messages() return type and constructor calls will move to SlyBridge.Subscription, which works because Subscription is directly constructible with the same arguments. MessageSubscription, MessageDef and MessageSpec stay for now. Any remaining reference to the deleted classes will fail to compile, so a full build finds them. IMessageHandler's declared messages() type probably needs a look too. A test should check that subscribed events, such as LogoutEvent, still reach their binder's handlerMessage.